An artist's page is supposed to show every painting by that artist, looked up by the artist's url name. Today the loader behind it asks for artists in a dictionary category and gets back a list of artists, not artworks. As a result, the artist's works never appear.

At present, fetchByRange in ArtistApiService calls the category endpoint with the url name and returns an ArtistListResponse. Its doc comment describes a dictionary entry such as "impressionism". ArtistUrlLoader.fetchArtist pulls the artist id out of the third "/"-separated segment of artistUrl and, I assume, passes it on to this call. So the loader meant for "all artworks of an artist" ends up asking for artists by category and hands back the wrong kind of list. The fix is to point fetchByRange at the paintings-by-artist path and make it return a PaintingListResponse. I also need to update the doc comment, and fetchArtist's return type has to change to match.

I am keeping the name and the key/page parameters so that callers stay put. Any caller still reading an ArtistListResponse should fail to compile, and I need to check for those. A few things stay as they are. An artistUrl with fewer than three segments still throws IndexOutOfBoundsException, and pages remain 1-based. The search-section url path works on its own through fetchByUrl. A test should check that fetchByRange builds the paintings/artist/{key} path with the page query and parses the result as paintings.